Fragments and helper classes reach shared services such as the configuration, the data manager, the colour config service and the encryption service through a mix of accessor styles. Depending on the base class, the same thing is written as config(), getConfig(), currentConfig(), dataManager() or encryptionService(). This makes the harvest reporting screens and their helpers inconsistent and harder to read and move between base classes. The wanted outcome is a single, uniform way to read these dependencies as plain properties across the harvest screens, with no change to what any screen shows or does.

In HarvestReportingFragment the code calls config(), dataManager() and colorConfigService() as functions. It uses them to set the primary button title, to decide whether the button gets a click handler that navigates to fragment_game_check, to decide whether to update the officer view button, to build the no-access dialog text, and to colour the subtitle. Sibling classes do the same job through other spellings: getConfig() in FormFragment and the observers, currentConfig() in HarvestFilterFragment, and owner.dataManager() and owner.encryptionService() in the helper classes. The cause is that each base class (PageFragment, InjectableFragmentB, InjectableFragmentC, HiltActivity) probably exposes its dependencies differently, so callers inherit that inconsistency.

I'll switch every call site to property access: config, dataManager, colorConfigService, encryptionService. I'm not adding more wrapper functions. The base classes probably need to expose these as properties first, and that still needs checking in each of them, because a missing property will fail to compile rather than fail at runtime. The null handling has to stay exactly the same. config stays nullable and keeps the ?. chains and == true checks, so a missing config still means no click handler and no officer-view update. In the dialog, the customer-list lookup still uses mapNotNull, and the officer button still falls back to ID 0 when there is no primary user. The button title is still set even when showButton is false.

Because this is purely mechanical, the tests should confirm behaviour is unchanged. The button should navigate only when showButton is true. The officer button should update only when displayOnPages contains "DraviVioHarvestReportingPage". A null primary user should pass 0. Any remaining old-style accessor call left anywhere in the project should be found before building.